The selection gesture handler and its neighbours use vague type names: Provider2 for the click callback, FlowSource for the interaction source, and MathUtils for the offset helpers. These hide what the types are. The types should carry names that say what they represent, so the code reads clearly and stays consistent with the files around it.

Today GestureSelectionHandler takes a Provider2 listener and a FlowSource, and it passes both to the BaseGestureHandler super constructor. For the touch-slop check it calls MathUtils.toDistance on MathUtils.delta of the current position and the anchor's position. The names carry no meaning. Provider2 is used as a plain run callback in ToggleAction, ReportStateProvider and EmailAndNotesTask. FlowSource is the source that hover interactions are emitted into. MathUtils really holds offset operations such as delta, toDistance, sameValue and toText.

I am renaming these across the related files so that every reference agrees: RunFunction, MutableInteractionSource and Offset. A local alias or wrapper would only leave two names for the same thing, so I am not doing that. In this file only the constructor signature and the slop line change. The logic stays the same: a point already selected, or one that has moved past slopAmount, still abandons the touch selection. BaseGestureHandler's constructor probably needs the same parameter types, and I still need to check that. A build across all callers should confirm that the slop comparison and the selection behaviour are unchanged.